The maintenance check only yields an untyped value from the repository, and the use case claims to return a maintenance status it never really builds from that value. Callers just need a clear yes/no on whether the app is in maintenance, with failures still reported as the existing maintenance errors.

Right now `MaintenanceRepository.fetchMaintenance()` returns `Result<Any>`. `IsAppInMaintenanceUseCase.isAppInMaintenance()` declares `Result<MaintenanceStatus>`, yet its success branch passes that `Any` straight through. The contract is not backed by any real type, and the documented return value doesn't match what arrives. The simplest honest model is a Boolean. So I'll type the repository method as `Result<Boolean>` and rename it to `isAppInMaintenance()` so the name says what it answers. The use case then returns `Result<Boolean>` and its KDoc refers to a maintenance flag. The other option is to build a proper `MaintenanceStatus` on top of `Any`, but that adds a type nobody needs beyond the flag.

The failure mapping stays as it is. A `NetworkException` becomes `MaintenanceStatusException.NetworkException`, and anything else becomes `GenericException` with only its message kept. Every repository implementation and caller of the old method probably needs updating, and any use of `MaintenanceStatus` should get a look. A test should pin down that a success value passes through unchanged, and that both failure kinds keep their message.